The legacy analytics helper in base.util still asks the old ZalbeRenApplication for its tracker, but the app now runs on PatientApplication. Screen and event logging from the legacy screens should keep working against the current application class, so analytics data is not lost.

Right now GoogleAnalytics.logScreen and logEvent both reach ZalbeRenApplication.mContext and call getDefaultTracker on it. The application class in use is PatientApplication, so this static context is probably no longer populated, or the class no longer builds. PatientApplication now offers a synchronized getDefaultTracker that lazily creates one Tracker from GoogleAnalytics.getInstance(this).newTracker(packageName) and caches it. I'll point both methods at PatientApplication.getInstance().getDefaultTracker() and swap the import. The hit builders and their screen name, category and action values stay unchanged.

I'm keeping this a two-line swap instead of passing a Context into each logging call. That would mean touching every legacy caller, and the application singleton already owns the tracker. It's worth checking what getInstance returns if logging runs before the application is created. A test should confirm that repeated calls reuse the same tracker and that a screen view goes out with the given name.